The connector's batch player lookup, getDataForPlayersWithAuid, adds a second code path (its own task state, list handling, the -1 age placeholder) next to the single-player lookup, and it is being retired. At the same time, callers handling a failed registration or score request want one readable message such as "ArenaErrorDomain 403: Nickname already in use" instead of assembling domain, code and description themselves. The tests should cover exactly this behaviour.

Right now playersDataAndTheAliveThread registers Anna and Bruno. It fetches Bruno alone through getDataForPlayerWithAuid, then fetches both through getDataForPlayersWithAuid. It checks ARENA_TASK_GET_PLAYERS_INFO, two entries, Anna first, and an age of -1. With the batch lookup going away, that half of the test has nothing left to exercise. I drop Anna's registration, the batch call and its assertions, and the now-unused Arrays import. The test keeps the single lookup, the ARENA_TASK_GET_PLAYER_INFO check, the return to ARENA_TASK_IDLE, and the later request-count part. Other callers of the batch method, and the ARENA_TASK_GET_PLAYERS_INFO constant, probably need a look so nothing refers to a removed path.

For errors, the errors test should pin the combined format through error.getMessage(): "ArenaErrorDomain 403: Nickname already in use" for registerFailed and "ArenaErrorDomain 412: Leaderboard not found" for scoresFailed. That format is domain, space, code, colon, space, description. The chatFailed check still reads getCode() against ARENA_ERROR_EMPTY_MESSAGE, so codes must stay available. The message is an addition for readability, not a replacement for the code.